Two comments in the radio activity misdescribe the code. They say the fallback share text and the default selection concern an "accent colour" or "accent index", but both deal with the app name held in appNameResId. The comments should describe the app name so they no longer mislead readers.

When buildNowPlayingText returns an empty string, the share path falls back to getString(R.string.listening_to, AppUtils.getAppName(this, appNameResId)). The comment above that fallback says it is built from the accent colour name. Further down, after the RecyclerView gets its layout manager, appNameResId is set to AppUtils.getDefaultIndex(this) when it is -1. The comment there talks about an accent index being saved. Both comments use a name that does not match the variable or the helper being called, so a maintainer could look for colour logic that is not there.

I am only changing the wording of the comments. I am not renaming appNameResId, and I am not touching getDefaultIndex, because the code itself is consistent and works. Runtime behaviour stays the same, so a test cannot check this beyond the build still compiling. Other comments across the project that say "accent" when they mean the app name probably need a look too.